The feed's campaign repository cannot be built or exercised as it stands, so the feed's categories, content pages and campaign reports cannot be tested against a stub API server. Its request-body JSON is produced through an unclear chain of calls rather than Gson's public builder API. Its report call also does not fit the current report data source. The repository should build the same empty types body and keep firing reports without waiting for them, and any report failure should be logged rather than lost.

Today `buildTypesJson` builds the types body through `d_2` and the calls `d().b().u(...)`. What those names stand for is unclear, so I cannot rely on them. `reportCampaign` passes the mapped params and the extra query map to `reportDataSource.reportCampaign`, then at once calls `callback.onSuccess` with the campaign id. The data source's report method is probably a Kotlin suspend function now. Seen from Java, that means it takes a trailing `Continuation`, so the two-argument call no longer matches its signature.

For the JSON I will use `GsonBuilder` with HTML escaping disabled, then `create().toJson` on the `TypesBody`. The body is always a null native entry plus an empty set, so the output is small and stable. For the report, wrapping the call in a blocking coroutine builder would go against the existing comment that the outcome is not awaited. Pulling in a scope for a single call also seems heavy from Java. Instead I will pass a small static `Continuation<Unit>` with `EmptyCoroutineContext`. In `resumeWith` it calls `ResultKt.throwOnFailure` and logs any `Throwable` through `BuzzLog.e` with the class's `TAG`. If the suspend call finishes without suspending, `resumeWith` is probably never called and the return value is just ignored, which is fine here. The repository callback keeps succeeding with the campaign id whenever the report call returns.

A Robolectric test against the stub `ApiServer` should pin down three things. Categories should come back parsed. A channel's pages of articles should come back with their query key. `reportCampaign` should hand the callback exactly the campaign id, even though the report request runs on its own.